The pull-to-refresh and load-more handling in DynamicFragment, and in the other list screens built on SmartRefreshLayout, is written against opaque single-letter names: q(), n(), o(), p(), a(...), a listener type d, and callbacks a and b. No one reading it can tell which call ends a refresh, which ends a load-more, or which marks "no more data". The code should use the library's readable API names, with paging and refresh behaving exactly as they do now.

Today the reply handler in DynamicFragment, on the first page, toggles noDataView and refreshLayout visibility and then calls refreshLayout.q() and n(). On later pages it either shows the "暂无更多数据" toast and calls p(), or appends the articles with dynamicAdapter.addItems and calls o(). The listener is an anonymous com.scwang.smartrefresh.layout.d.d. Its callback a increments page and calls sendRequest(263, userId, page + ""), and its callback b calls loadFirstPage(). Both callbacks take the type h. Each name means something only if you already know the mapping, and I don't want to rely on that memory.

I'll map each call to its readable SmartRefreshLayout equivalent. q becomes resetNoMoreData, n becomes finishRefresh, p becomes finishLoadmoreWithNoMoreData, and o becomes finishLoadmore. The listener becomes setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener. Callback a becomes onLoadmore and b becomes onRefresh, and both take RefreshLayout. The h import is swapped for api.RefreshLayout. The mapping has to be exact. Mixing up onLoadmore and onRefresh would make pull-to-refresh advance the page. The order of calls stays as it is: resetNoMoreData comes before finishRefresh here, while BalanceFragment and BrandsFragment call them the other way round. The page counter and the request codes don't change.

The same renaming applies to OrderFragment, BalanceFragment, BrandsFragment and BrandsActivity. Other screens probably need it too, and I'll search the project for any remaining single-letter uses. The dependency must actually expose these names, so I'll check the build compiles. A test should pin down three things: pulling down reloads page 1 and re-enables load-more, loading more appends the next page, and an empty later page shows the toast and stops further load-more.